The query and results code calls Realm's native interop layer through an unclear alias, `A_2`, in imports and call sites. Readers cannot tell what it is. The interop entry point should be referred to by its meaningful name across these query files so the code reads clearly and stays maintainable.

In `ResultsFactory`, the code builds `SearchRefinementData` from the live realm and its `dbPointer()`. It passes a native results pointer obtained through `A_2.N0(resultsPointer, dbPointer)`, along with offset, clazz and mediator, which go through unchanged. The call itself is right. The trouble is only that `A_2` says nothing about what it is, and the same name shows up in `ObservableRealmQuery.count()` and in `RealmQueryBase`, which uses it for `F0`. The interop object is `io.realm.kotlin.internal.interop.RealmInterop`, so I import that and call `RealmInterop.N0`.

I considered an import alias like `import ...RealmInterop as A_2`, but that keeps the same unclear name in every call. Renaming directly is cleaner. The interop type imports elsewhere are moving to real names too, such as `ClassInfo` and `PropertyType`, so this fits that work. The behavior should not change. The member names like `N0` still need a look to confirm they resolve on `RealmInterop`. A compile is probably the main check, plus an existing query test that confirms results still come back with the same offset.